In HttpAsyncTaskTest, the refused-connection check writes `java.net.InetAddress` out in full, while the file's other networking types come in through imports. This inconsistency makes the test harder to read. The class should be referred to by its simple name, like its neighbours, with test behaviour left exactly as it is.

The test reserves a closed port by opening a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It keeps the local port, lets try-with-resources close the socket, and then expects a request to that port to be refused. The address lookup is written as the fully qualified java.net.InetAddress.getByName. InetSocketAddress and ServerSocket from the same package are already imported, so the inline name is only a style wart, not a functional problem.

I will import java.net.InetAddress alongside the other java.net imports, in alphabetical order just before InetSocketAddress, and use the simple name at the call site. A wildcard import of java.net is not worth it for this. The bind arguments stay the same, so the port reservation and the refused result do not change. Nothing else in the file refers to InetAddress by its full name. No new test is needed, because the existing assertions already pin the behaviour down.